When a feed ad finishes loading after its view holder has been recycled to show a different item, the loaded ad still appears in that holder's container. The wrong ad then shows on an unrelated feed row. A late-arriving ad should only stay visible if the holder still shows the item it was requested for.

Right now setAd issues the ad request once per AdItem. In onAdLoaded the listener only calls super.onAdLoaded, marks adItem.isHasAdLoaded and stores adItem.adView. The comment I'm adding reflects my understanding that AdBuilder has already attached the AdManagerAdView to the container captured at request time. Since RecyclerView reuses holders, the load can finish after the holder has been rebound to another AdItem. The ad view then sits in a container that now belongs to someone else.

My fix is to record the currently bound item in the holder on every setAd call, including null, before the early return. In the callback I compare it to the item that made the request. If they differ and the ad view has a parent, I detach the ad from that parent. The ad stays cached on adItem.adView for reuse when that item is bound again, and that reuse path still needs a look. Cancelling requests on rebind would lose the loaded ad. A test should rebind the holder before the load completes and assert the container no longer holds the stale ad.